In the calendar date picker, days that are enabled for selection cannot actually be tapped. The enabled-date list holds full dates, but taps are checked against a different, day-only form, so valid days are rejected. Taps on any listed date in the shown month should select it.

Right now onItemClick in CalendarDateComponent takes the tapped cell's Calendar from adapter.days and first checks that its month field matches adapter.currentMonth. If adapter.markedDates is non-null, it then formats the cell's date with DateFormatKt.getDayPattern() and looks for that string in the list. The entries in markedDates are probably full date strings, though how they are built still needs a look. If so, the day-pattern string never matches and every day counts as disabled. Only the null case, where every day is enabled, works today. The fix is to format with DateFormatKt.getFullDatePattern() so both sides use the same form. I'll also update the comment that names the pattern.

The month check compares only the month field and ignores the year. It stays as it is. The listener is still called before the adapter's selection changes. A test should cover three cases. A listed date in the current month gets selected. An unlisted date is ignored. A listed date from a neighbouring month shown in the grid is still rejected.